The keyboard toolbar view and the settings screen describe the same toolbar button in two different ways. The settings observer writes its back action, enabled state and refresh through a separate settings-button shape. The toolbar view reads state and callbacks under a different set of names. The result is two sides that do not agree on one button model, so the back action set by settings cannot reliably reach the view that draws it. The toolbar view and the settings code should both use the shared `ToolbarButton` model. The button should look and behave exactly as it does today.

Today `ToolbarView` builds each visible button from a `ToolbarButton`, but it uses a vocabulary of its own. A click goes to `onClick()`. A closure that refreshes the view is stored in `onUpdate`. The closure reads `isActive`, `isDisabled`, `showsBackIcon`, `isTinted` and `iconRes`. The theme refresh re-invokes `onUpdate` on every visible button. Hidden buttons get `onUpdate` pointed at `updateExpandButtonState`, so their changes redraw the expand button's icon and badge. On the settings side, the observer in `g_2` writes to a `SettingsButton`: it sets `action` and `enabled` and calls `refresh()`. Meanwhile `SettingsPresenter` already clears its `ToolbarButton` through `setOnHiddenListener`, `setHasBackButton` and `notifyListeners`.

So there are two descriptions of one button. The presenter and its observer should drive the same object that the view listens to, under one set of names. I'll move the view onto `ToolbarButton`'s own names. Clicks go through `performClick()` and the refresh closure is registered as `onChangedListener`. State is read from `active`, `enabled`, `hasBackButton`, `hasTint` and `iconResource`. The observer sets `onHiddenListener` and `hasBackButton` and then calls `notifyListeners()`. Presumably that invokes `onChangedListener`, which reaches the view's closure, but I still need to confirm it in the model. I'm not adding another adapter layer between two shapes, because that would keep both vocabularies alive.

The one change that is not a pure rename is `isDisabled` becoming `enabled`, which inverts the sense. `!isDisabled` becomes plain `enabled`. In the first (switcher) button, clickability becomes `enabled && (!active || hasBackButton)`. In the other buttons I keep the negated shape, `!(!enabled || active && !hasBackButton)`. That is the same predicate by De Morgan and a direct substitution of the old expression. I'd rather not reshape both at once while renaming, since a mistyped negation here silently makes an active button tappable. The comment next to the switcher button still states the rule: an active button ignores taps unless it shows the back icon, and a disabled one always ignores them. I'll update its wording to name `onChangedListener`, and do the same in the hidden-button comment.

The edge cases are few but matter. When the observed value in `g_2` is null, both the back listener and `hasBackButton` have to be cleared before `notifyListeners()` runs, so the view sees a consistent pair. Otherwise `bindButton` could draw the back icon for a button with no action, or the reverse. Hidden buttons still overwrite any earlier listener with `updateExpandButtonState`, so a button that moves from visible to hidden stops touching its old view. `hasActiveHiddenButton` now reads `active`. The Java observer assigns fields directly, so `SettingsPresenter` exposes `model`, `view` and `simpleErrorPresenter` as `@JvmField`. Probably `ToolbarButton` does the same for `onHiddenListener` and `hasBackButton`; I need to confirm that. The `CallbackDispatcher` type argument can be inferred.

Other callers of the old names still need a look: anything else that sets `onUpdate`, reads `isDisabled`, or uses `SettingsButton`. Any such caller probably has to move too, or the old shape lingers.

A test should pin the clickability truth table across `enabled`, `active` and `hasBackButton` for both button kinds, and show that they agree. It should check that `hasBackButton` selects the back drawable and that otherwise `iconResource` is used. It should also check three paths. After the observer sets or clears the back action, `notifyListeners()` refreshes the bound view. A theme refresh re-runs `onChangedListener`. An active hidden button updates the expand button state.